The unfollow dialog code relies on cryptic short calls, such as a one-letter cache-strategy constant and a transaction call that needs a comment explaining a magic number. This makes it hard to read and maintain. It should use the clearly named public Glide and FragmentTransaction calls with the same behaviour.

The profile picture in `UnFollowDialogFragment` is loaded with `DiskCacheStrategy.a`, and nothing at the call site says what that constant means. The dialog is shown by calling `ft.h(0, dialogFragment, TAG, 1)`, which needs a comment to explain that the 1 is the add operation, and then `ft.e()`. Other places in the codebase now use `DiskCacheStrategy.ALL`, and `transaction.e()` becomes `commitAllowingStateLoss()` there. I'll use those named equivalents here too, so the whole project reads the same way.

For the transaction I'll use `ft.add(dialogFragment, TAG)` instead of spelling out the op code. Container id 0 means the dialog has no view container, and that is exactly what the two-argument add does. With that, the comment is no longer needed. I'll commit with `commitAllowingStateLoss()` so the dialog can still be shown after the activity has saved its state, as `e()` probably allowed. The other Glide calls in this chain (`j()`, `T`, `E`) stay as they are for now. A test should check that the dialog is found by `TAG` after showing, including after `onSaveInstanceState`, and that the avatar still loads with the default placeholder.